The device list screen still calls the old accessors on the site model: device id and device name on the profile, and the sub-device tag lookup on the protocol. The shared model and protocol APIs have been renamed, so this screen no longer builds against them. It needs to use the current names while keeping its behaviour the same. That covers the visibility filter, the fallback name from the first tag, and the site and device ids passed when a device is opened.

Right now this fragment reads profile.getDeviceId() in two places. The first is the click handler that starts DeviceViewActivity. The second is the per-site loop, where it checks site.isDeviceVisibleByUserInThisSite. It reads profile.getDeviceName() for the row text, and calls getSubDeviceTags on the protocol from ChannelRegistry.getAcpProtocol() to get the tag list that drives both the fallback name and the icons. The profile and protocol APIs have moved on. Profile now exposes getGuid() and getName(), and the protocol's split of primary data is splitDeviceConfig, which other fragments such as ManageNetworksFragment and SiteDeviceListFragment are moving to as well. So this is a mechanical rename, not a behaviour change. I'm not adding shims that keep the old names alive, because the other screens migrate directly.

The edge cases stay as they are. An empty name still falls back to deviceTypes.get(0), which assumes splitDeviceConfig returns a non-empty list, just as getSubDeviceTags was assumed to. I should check that the new method keeps that guarantee for unnamed devices. The site id still comes from adapter.getSiteIdAt. A test should pin down three things: hidden devices stay filtered by guid, an unnamed device shows its first tag, and tapping a row sends the guid as the device id.